The integer check in the card detail screen builds its own error dialog. That duplicates the shared validation other screens probably use, and it can drift from them in wording and parent window. Invalid integer input should go through the common check, and focus should still return to the offending field.

Right now isValidInteger calls Integer.valueOf on the field text. On NumberFormatException it shows a JOptionPane error parented to the window ancestor, with the GUI_COMMON_LABEL_ERROR title and the field name as the message, then requests focus and returns false. The only problem is that this is a private copy of logic that UIUtils.checkInteger probably already provides. I'll delegate to checkInteger, passing the component, the text and the name. The one thing the shared helper probably doesn't do is move focus, so I keep the focus request here when it returns false.

I still need to confirm that checkInteger shows the error itself and accepts the same inputs Integer.valueOf does. Empty text, whitespace and out-of-range values should still fail, or callers will change behaviour. A test should enter a non-numeric value and assert that it returns false, one dialog appears, and the field gets focus. A valid integer should return true with no dialog.